The register view's code is harder to read than it should be. Locals have unclear names: a matcher called `m`, a Pattern called `regex` in the email check beside a regex string called `check`, and body layout params called `mainLayoutParams`. Colours are raw hex literals. The password toggle's padding is set twice, and the first value is silently discarded. This is part of a readability pass across the login and register screens. Nothing a user sees or does should change: same layout, same colours, same padding, same validation results.

The register view builds its UI in code. `initBody` creates a RelativeLayout between the title bar (id 66) and the agreement bar (id 67), but its params are called `mainLayoutParams`. That misleads the reader because the layout it configures is `bodyLayout`. `setPasswordVisible(boolean isChecked)` names its parameter after a checkbox event, although what it actually sets is `passwordVisible`. I'll rename these to `bodyLayoutParams` and `visible`. Both are local, so no caller is affected.

The colours are hex literals. The one-key register button uses 0xFFFFFFFF for its text. Both edit fields use 0x00000000 for their backgrounds. `Color.WHITE` and `Color.TRANSPARENT` hold exactly those ints, so switching to the named constants renders identically and says what is meant. The same swap is happening in the phone login view, so the register screens stay consistent. This file probably needs the `android.graphics.Color` import; I should check whether it is already there.

The password toggle gets `setPadding` with 10 dip on every side, then `setLayoutParams`, then `setPadding` again with 8 dip. `setLayoutParams` does not touch padding, so the second call always wins and the 10 dip call is dead code. It also hints at a value that never applies. I'll drop the first call and keep the 8 dip padding as the effective value. I won't change that value, because doing so would alter the icon's size inside its 30x30 dip box.

Both `afterTextChanged` callbacks, for the password toggle and the account clear button, convert the Editable to a String just to test emptiness. `TextUtils.isEmpty` accepts any CharSequence, and Editable is one. Passing it directly gives the same answer: empty when null or zero-length. `toString()` never returns null, so the null case was never hit. The visibility logic stays the same: GONE when empty, VISIBLE otherwise.

In the validation helpers, the two regex-match methods keep `Pattern pattern` and rename `Matcher m` to `matcher`. `isValidEmail` is the worst case. The string is `check` and the compiled Pattern is `regex`, the opposite of what the neighbouring methods mean by `regex`. I'll rename them `emailRegex` and `pattern`. The expression text stays character for character the same, split across the same concatenation. I'll leave the `result` variable in place rather than folding it into a return, because this pass is about names, not reshaping logic.

This is purely a naming and literal cleanup, so the main risk is a typo that changes behaviour. A test should pin down a few things. `isValidEmail` and the two match helpers should return the same true or false for a set of valid and invalid inputs. The clear and toggle icons should become VISIBLE after typing and GONE after the field is cleared. The one-key button's text colour should be 0xFFFFFFFF. The edit backgrounds should be transparent. The toggle's padding should read 8 dip on every side.